A public constant in the invitation-link URI helper class is misspelled. The name for the authorization server URL query parameter ends in "UTL" instead of "URL". Its neighbours, such as the resource server URL constant, are spelled correctly. The string value "authorizationServerUrl" is fine. Only the identifier is wrong, and it is easy to mistype or miss when searching. Please fix the spelling so the name matches the other parameter constants. The parameter that links produce and parse must stay exactly the same.

The class defines a set of public static String constants that name the query parameters of an invitation link. INVITATION_LINK_PARAM_RSCSERVERURL is spelled correctly, but its sibling for the authorization server is INVITATION_LINK_PARAM_AUTHSERVERUTL. This is a plain typo in the identifier. Its value, "authorizationServerUrl", is correct. The constant is used in two places in this class. extractUrl reads the parameter with getAttributeFromUri. The method that builds a Uri from FAKE_HOST and the queryParam pieces writes it back using analyzedUrl.getAuthorizationServer().

The fix is to rename the identifier to INVITATION_LINK_PARAM_AUTHSERVERURL and update both uses. The string value must not change, because links already in the wild and any server that makes them depend on "authorizationServerUrl". I considered keeping the old name as a deprecated alias that points to the new one. The constant is public, so another class could refer to it. However, as far as I know no other code file needs to change with this rename. I would still search the project, tests included, for AUTHSERVERUTL to confirm that. If nothing else uses it, an alias would only keep the typo alive. A clean rename is simpler.

Behaviour should not change at all, since only the Java name changes. A useful test is a round trip. Build a Uri from a URLScheme that has a known authorization server, check that the query contains authorizationServerUrl with that value, and check that extractUrl returns the same authorization server. This pins down the wire name and catches any accidental change to the string along with the rename.